Underlined text set through updateLine with LineMode.UnderLine renders with jagged, aliased edges. The other modes keep anti-aliasing, so underlined labels look visibly rougher next to them. Underlined text should render as smoothly as plain and struck-through text does.

updateLine assigns origin.paint.flags outright, so each LineMode branch replaces the whole flag set. Non sets EMBEDDED_BITMAP_TEXT_FLAG, DEV_KERN_TEXT_FLAG and ANTI_ALIAS_FLAG. StrikeThrough sets STRIKE_THRU_TEXT_FLAG with ANTI_ALIAS_FLAG. UnderLine sets only UNDERLINE_TEXT_FLAG, so switching to it drops anti-aliasing, and the comment above the when states that outcome. That is the cause of the rough rendering. The fix is to combine ANTI_ALIAS_FLAG into the UnderLine branch to match StrikeThrough, and to reword the comment so it no longer says UnderLine drops anti-aliasing.

One could instead OR the new line flag into the existing paint.flags so other flags survive. But then Non would no longer clear an earlier underline or strike-through unless that logic were reworked, so I keep the replace-all design. A test should check that after updateLine(LineMode.UnderLine) the paint flags include both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG. It should also check that switching back to Non clears UNDERLINE_TEXT_FLAG.